The fields on UnitStats have names that do not match what they hold. The field for hit points is called rank, max hit points is experience, type id is level, unit id is order, moves is gold, owner is count, position is lockId, and attack and defense are strength and agility. Reading a screen or a test means translating every access in your head, and that is how bugs get written. The fields should be renamed to say what they mean: typeId, hp, maxHp, id, moves, ownerId, position, attack, defense, mastery, xp and so on. Game behaviour must not change at all.

The hire screen shows the mismatch clearly. It stores the type id it reads into level, and the unit's level into power. It computes xp from that level into cooldown. It puts attack and defense into strength and agility, current hit points into rank, max hit points into experience, and moves into gold. Other code follows the same pattern: hp checks read rank > 0, positions are compared through lockId, and units are looked up with getUnitById(unit.order). In the unit tests, hitPoints and strength are asserted after "Повысить мастерство", so those two fields appear to hold mastery and attack. I am renaming each field to its meaning and leaving the types and values as they are.

I am not adding accessor methods or a mapping layer. That would leave the misleading names in place and still need every caller touched. The rename is mechanical, but the same name can mean different things in different places. After the rename, level means the unit's level (the old power), not the type id. So every old read of level must become typeId before any old power becomes level, or a screen will quietly compare type ids against levels. I need to rename all fields together and check every use. That covers the list screens, the hire screen, combat helpers such as CombatMath and CombatStats that take a UnitStats, and probably the network parsing that fills these fields.

The tests read these fields directly, so they move with the rename. In MapTest, the select and unit helpers match on typeId, and hp() sums unit.hp. The heal scenario now says what it checks: warrior.hp < warrior.maxHp before "Массовое лечение", then hp equals maxHp after. The teleport fills in the unit's id, and the refresh check compares the type's moves with unit.moves. The tests should keep passing with the same values, which is the evidence that only names changed.